Several game test classes each carry their own copy of the wait-until-condition loop and of a helper that looks up an entity by type, and the copies have drifted apart. In PlatformsTest the lookup only checks the level's direct children, so an entity nested deeper is missed. The test classes should share one waiting behaviour and one depth-first lookup so that they stay consistent.

PlatformsTest currently has a private find(Class) that loops over level.M() and checks only level.c(i), so it returns the first direct child of the right type or null. It also has a private until(BooleanSupplier) that runs at most 1500 steps of run(0.02f). EnemiesTest has identical copies. BlocksTest already has a recursive find(parent, type) that casts each child to org.andengine.c.a_2 and recurses. BonusRoomTest and DeathTest each loop only 500 times, roughly 10 s instead of 30 s. These copies are the source of the drift.

I am moving until and the recursive find into GameTestBase as protected static members, keeping the 1500-step, 30 s limit, and deleting the private copies along with the now unused BooleanSupplier import. I prefer a lookup that takes an explicit parent over the level-bound one-argument form, because the base class has no level field. So the calls here become find(level, PhysicsEntity.class) and find(level, MotorPlatform.class). With a depth-first search, a match nested under an earlier child could be returned ahead of a later top-level one. That probably makes no difference for these single-instance lookups, but I should check it. The tests that used the 500-step limit get a longer timeout, and the horizontal-platform and motor-platform tests should still find their platforms and pass.